Several dialog and view classes use meaningless or misspelled local and parameter names, such as arg0–arg3 in spinner listeners, localSharedPreferences1, m_txt0, pain and m_content. This makes the code hard to read and maintain. Rename these to descriptive names across the project without changing behaviour.

In ShowDecDlg the spinner's anonymous OnItemSelectedListener takes arg0, arg1, arg2 and arg3. The only one it uses is arg2, in the guard that calls ShowDecText when the index is non-negative. UiSetTextSize reads the "uisize" preference through a variable called localSharedPreferences1. I'm renaming the listener parameters to the framework's conventional parent, view, position and id, and the preference variable to setting. That matches how HeHunPic already names its SharedPreferences. These are purely local renames, so the early return when iSize is 5 and the guard on position stay exactly as they are.

The same cleanup goes into SoftHelpDlg, SoftRegDlg, InputDlg and HeHunPic so the naming is consistent. That covers m_txtN becoming descriptive Txt names, pain becoming paint, m_content becoming m_context, paramView becoming v, and CheckPhonePremssion becoming CheckStoragePermission. That last one is private, so renaming its call site in the same class is enough. Nothing public changes. There's no new behaviour to pin down, so the check is that everything compiles and the dialogs still size text and respond to selection as before.